A music-video draft remembers its photos only by file path. The draft's image_transition_uri column is always saved as an empty list, so the MediaStore entry behind each photo is lost. This matters most for edited photos. When a user edits a photo from the preview, the edited copy is written to the device's gallery. Later, deleting the draft has no way to find that copy and remove it. The draft should keep each photo's MediaStore uri next to its path, in the same order, through picking, inserting and editing, so that cleaning up a draft can reach its files.

Right now PreviewActivity keeps only `imagePaths`. When it builds a fresh `Draft`, it passes `gson.toJson(new ArrayList<String>())` for the uri column. `saveDraft` then rewrites `imageTransition` and `imagePreview` but never touches `imageTransitionUri`. When the activity reopens an existing draft, it reads only the paths. So the column is empty on every draft, even though each `ImageItem` from the selection holder carries a `uri`. The edit-photo result probably carries one too, under `MusicVideoKeys.KEY_PHOTO_URI`, though I still need to confirm the editor actually sets that extra.

I could keep a second list parallel to `imagePaths`. But paths are inserted at `position` in `onImagesSelected` and replaced with `set(selectedPhoto, …)` after editing. The file may also reorder or remove photos in places I'd have to hunt down. A parallel list has to be kept in step at every one of those sites. Instead I'll keep a `Map<String, String>` from path to uri, filled wherever a path enters the list. The uri list is then rebuilt from `imagePaths` at save time by a small helper, so its order always follows the paths, whatever happened in between. The map can hold stale entries for photos that were replaced. That is harmless, because only paths still in `imagePaths` are serialized.

On load, I pair the saved uris with the paths by index. Older drafts saved the empty list, so they simply give no uris, and their paths serialize as null until re-picked or re-edited. The loop is bounded by `uris.size()` and reads `imagePaths.get(i)`. That relies on the two stored lists having the same length. The save helper guarantees this for anything written from now on. Duplicate paths map to one uri, which is fine because they are the same file. For picked images I call `item.uri.toString()`, which assumes `ImageItem` always has a uri. That probably holds when it is built from a MediaStore id, but it deserves a check. The new-draft constructor call should use the same helper, so the first insert already has the uris.

Other code is involved beyond this file. The draft-delete path has to read `imageTransitionUri` and delete the edited copies through the content resolver. I need to look at where drafts are deleted and make sure it skips nulls and only removes copies the app created, not the user's original picks.

The test should open the preview with photos that have known MediaStore ids, here 10 to 12, so their uris are predictable. It should then send an edit result whose path is a file in the DCIM video folder and whose uri names that copy. After that it should assert that the saved draft lists the paths in their new order, the edited copy first. Finally, deleting the draft must delete exactly the copy's uri through the provider, which the test's `Photos` records in `deleted`.